The cached-template branch of DownloadingTemplateClass still calls Util.getGson(), which no longer matches how Util exposes its shared Gson instance. The reference should go through Util's current accessor so the class builds and loading a cached JSON file keeps working.

When the JSON file already exists under localPathDirectory, DownloadingTemplateClass skips the network and parses it from a FileInputStream. That parsing uses a Gson obtained from Util.getGson(), not the adapters registered in the download callback. Util probably now exposes the instance as a Kotlin property, gson, rather than a getter method, so the explicit getGson() call is the mismatch. I still need to confirm that in Util. The fix is to read Util.gson directly. It is still the same shared instance, so parsing behaviour on the cached path should not change, and the network path is left alone. I will also update the comment above the existence check, because it names getGson() and would otherwise point readers to something that is no longer there. I should search for any other getGson() callers before finishing. A test should load an existing cached JSON file and check that it is parsed into a Document exactly as before.